The view binding for the settings screen keeps six clickable views in fields with bare numeric names, and its click callbacks take a parameter called p0. To tell which field belongs to the version, privacy, agreement, cancel, log-out or clear-cache view, you have to trace the constructor by hand. That makes the binding hard to review and easy to break when a view is added or removed. Each field and parameter should be named after the view it holds. Binding, click handling and unbind must behave exactly as they do now.

In the constructor, `SettingActivity_ViewBinding` finds six views with `Utils.findRequiredView`. Five of them are also cast into fields on the target: `tvVersion`, `tvPrivacy`, `tvAgreement`, `tvCancel` and `rtvOutLogin`. The sixth, `clear_cache_container`, is a method-only binding with no target field. Each view is stored in a private field named only by a number, such as `view2131362549`, and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. `unbind` then sets each listener to null and nulls the stored field. None of that logic is wrong. The only problem is that the numbers say nothing about which view they hold, so you can only match a field to its view by reading which `findRequiredView` call it follows. The declaration order in the class also differs from the assignment order, which makes a quick check harder.

I want each field named after the view id it holds: `viewTvVersion`, `viewTvPrivacy`, `viewTvAgreement`, `viewTvCancel`, `viewRtvOutLogin` and `viewClearCacheContainer`. The name follows the camel-cased field or id, so `tv_cancel` becomes `viewTvCancel` and `rtv_out_login` becomes `viewRtvOutLogin`. Inside the anonymous listeners, `p0` becomes `v`, the usual name for a clicked view. This is a pure rename. The ids, the error-message strings passed to `findRequiredView`, the listener type, the order of binding and the order of teardown in `unbind` all stay the same.

I considered dropping the held fields and, in `unbind`, clearing listeners through the target's own fields. That doesn't work here. `clear_cache_container` has no target field, so nothing else keeps a reference to it. The existing comment also says these views are held only so `unbind` can remove their listeners, so the fields serve a real purpose. I also considered leaving the numbers and adding a comment beside each one. Comments like that go stale the moment an id shifts, while a descriptive name is checked every time someone reads the assignment next to it. Renaming is the smallest change that fixes readability.

A few edge cases matter. Names must be unique within the class, and they are. Names may repeat across classes: `viewTvPrivacy` will also appear in the WeChat login binding. That is harmless because each binding class is separate. Every field must be renamed at its declaration, its constructor assignment and both of its `unbind` lines. A missed spot fails to compile, so the compiler catches partial edits. I need to be careful to pair names by the `findRequiredView` id and not by declaration position, since the two orders differ.

For consistency, the other binding classes that use the same numeric scheme get the same treatment. `WxLoginActivity_ViewBinding` gets `viewTvWx`, `viewIvPhone`, `viewTvAgree` and `viewTvPrivacy`. `VipActivity_ViewBinding` gets `viewTvPay`, `viewIvWx`, `viewIvAlipay`, `viewIvPay` and the rest, again with `p0` renamed to `v`. Any remaining binding classes in the project with numeric view fields probably deserve the same pass, and I still need to check which ones exist.

A test should pin down that behaviour has not moved. After binding the settings screen, a click on each of the six views should reach `onViewClicked` with that same view. A second click in quick succession should still be dropped by the debouncing listener. After `unbind`, each of the six views should have no click listener. A successful build already confirms that every reference was renamed together.